Screens that depend on hotzone access have no simple way to find out whether the device still counts as being in a hotzone. They also cannot ask the user to turn location on when it is off. Hotzone access should stay in effect until the last hotzone's access expires. A screen should be able to send the user to the location settings when location is disabled, then bring its hotzone state up to date.

HotzoneController keeps the last hotzone, with an expiresAt field in seconds since the epoch. It also keeps an active flag, but nothing here recomputes that flag from the expiry. So I'm adding a refresh that sets active when expiresAt is strictly later than the current time. System.currentTimeMillis() has to be divided by 1000 first, because otherwise milliseconds get compared against seconds. An expiry equal to the current second counts as already ended.

For location, I'll check both the GPS and network providers through LocationManager. Only when both are disabled do I start ACTION_LOCATION_SOURCE_SETTINGS with startActivityForResult, using the caller's requestCode. I'm not polling or registering a listener, because the caller's activity result is the natural point to refresh. If the system service comes back null, I fall through and refresh straight away. The callback can be null.

Callers will need to handle the request code in onActivityResult and refresh there. A test should pin down expiry at, before and after now, and the no-location branch.